In the emoticon image view, if an emoticon has no image path, the view clears its picture but keeps pointing at that emoticon. When the same emoticon is set again once its file is available, the view decides nothing changed and stays blank. The sized variant can also skip a reload after the file behind a size changes. Every such set should load the current image.

Today each setter in UILImageView, setEmoticon and the sized and auto-path variants, calls setImageURI(null) when the path is null but leaves the emoticon field alone. The reload check then compares only the object and a path read back from that same object. So after a null path, setting the same emoticon again matches both checks and nothing is loaded. The existing comment even describes keeping the reference as intended, which is exactly what leaves the view stuck. In the sized setter, imagePath.equals(emoticon.getFilePath(size)) asks the same object the same question twice, so it can only differ if that call is unstable. It does not reflect what the view actually shows.

I'll set emoticon to null wherever the image is cleared, so the next call always loads. setImage will record lastImage, and the sized setter will compare against that. lastImage is already declared but is probably unused so far. I'm not changing the auto-path checks in this pass. A test should set an emoticon with a null path, set it again with a real path, and expect one load. It should also expect a reload when the sized path differs from the last loaded one.